The saved user's mobile number is read through the raw string key "user_mobile", typed out separately in several adapters and fragments. A typo in any copy would quietly return an empty number. The key should be defined once and shared by every caller.

Right now `userMobile()` in `TjddyhjAdapter` calls `SpUtil.get("user_mobile", "")`. It returns an empty string when nothing is stored. Otherwise it masks the middle digits by joining `substring(0, 3)`, "****" and `substring(7)`. The same literal shows up in `CouponcsglActivityShopAdapter` and twice in `MarketShopFragment`, where it builds the mobile query parameter. Because each call site types the key by hand, a misspelling would still compile and simply read nothing. I'll reference the `USER_MOBILE` constant in `ConstantUtil` wherever the key is read. I need to confirm that it holds exactly "user_mobile" and check that the code that writes the number uses the same value. If it doesn't, reads would miss data that is already stored.

I'm keeping this to a rename of the key reference and leaving the masking logic alone. That includes the documented behaviour that a number shorter than 7 characters throws, which belongs in a separate fix. Besides swapping the literal, each file needs the `ConstantUtil` import. A useful test stores a number under the constant and checks that `userMobile()` returns it masked, for example "123****8901" for "12345678901". It should also check that an empty stored value still gives "".